TouchListener is harder to read than it needs to be. It compares touch actions against a bare 0 and needs a comment to say that this means the start of a gesture. It declares spinner locals that are never read, and its constructor parameter name does not match the field it sets. I want it cleaned up so it reads plainly, with no change in behaviour.

In modes 0 and 1, onTouch reads a static spinner into a local, from Image_Activity.albumSpinner in one case and VideoviewActivity.spinner in the other. Neither local is ever used. Each mode then checks event.getAction() against the literal 0. Mode 0 logs and sets Image_Activity.refreshPending to false on that action and returns false. Mode 1 only logs. I will compare against MotionEvent's ACTION_DOWN constant, imported statically, so the meaning is in the code and the comment can shrink. I will drop both dead locals. Once they are gone, the Spinner import is unused and comes out too. I will rename the constructor parameter from type to mode so it matches the field.

ACTION_DOWN is 0, so the comparisons keep the same value. Because getAction() is still compared whole rather than masked, behaviour stays identical. Removing the locals only drops a read of a static field, which has no side effects here. A test should check that an ACTION_DOWN event in mode 0 clears refreshPending and returns false, and that an ACTION_MOVE leaves it set.